Two problems in the order management web screen. The log line written while building the web page URL prints the full address with all the common parameters, when only the base URL should appear. Also, after a single-file chooser returns an image, the callback is not released, so a later file pick can misbehave.

When the URL is built, commonParam merges bodyMap into url to produce webUrl, and Log.i under OkHttpHelper.TAG prints that merged string. That means every request parameter, including the feedback id and whatever commonParam attaches, goes into logcat. I'll log the plain url and keep returning webUrl as before. The loaded page doesn't change, only the log output.

The second bug is in the image-selection result. When uploadFile is non-null, the code passes the Uri to uploadFile.onReceiveValue, but then it sets uploadFiles to null, which is a typo for uploadFile. The delivered single callback stays set, and on the next selection it is probably invoked again, while the multi-file callback gets wiped by mistake. Clearing uploadFile fixes both. A test should check that after a single-file pick uploadFile is null, uploadFiles is left as it was, and the callback fires exactly once.